The codebase has two overlapping string-helper classes, StringUtils2 and StringUtils3, that both offer null-safe comparisons and emptiness checks. Callers pick one or the other at random. We want every caller, including BaseActivity's locale handling, to use the one helper class so that the duplicate can eventually go.

In attachBaseContext, BaseActivity calls StringUtils3.equalsNullSafe to check whether AppContext2.sProcessName is "com.huawei.smarthome:vmall". If it is, it passes newBase straight through. Otherwise it sets up the preferred-language context. Other classes already import StringUtils2 for the same kind of check, and StringUtils2 seems to provide equalsNullSafe, isEmptyString, isEmpty, isListEmpty and toUtf8Bytes too. So StringUtils3 adds nothing. It only splits the dependency and keeps a second class alive.

My plan is to point this call at StringUtils2.equalsNullSafe and replace the StringUtils3 import with a StringUtils2 import. This has to be done across every caller, not just this file: the environment settings activities, WindowUtils, CryptoUtil, the builders and the caches. Otherwise StringUtils3 can't be deleted later. The important risk is behaviour. StringUtils2.equalsNullSafe should match StringUtils3 when either side is null and when neither is, and I still need to check that against its body. A test should confirm that the vmall process keeps the base context, that any other process name, including a null one, still gets the language-wrapped context, and that the null case does not throw.